After logging in, the user's info has no address until an address screen is opened. Orders therefore have nowhere to ship, even when the account already has a saved default address. A login should bring the account's addresses with it and set the default one as the current address. Checkout then works right away, and a logout clears it again.

Today, after a logout, UserUtils.getUserInfo().getAddress() is null, and a fresh login by code does not fill it in. The address and the address list are probably only set once the address module's AddressViewModel loads them, so the login flow alone leaves the user without a shipping address. The fix I want is for the login job to fetch the account's address list once the account info arrives. It should store the whole list and pick the entry marked default as the current address. The alternative is to make every order screen fetch addresses lazily, but that spreads the same call around and still leaves a window where getAddress() is null. The exact place where the login job hooks this in still needs a look.

Edge cases: an account with no addresses should leave the address null rather than fail the login. An account with addresses but none marked default needs a sensible choice, probably the first one. Logout must clear both the address and the list. The test in LoginJobsTest should save two addresses through AddressViewModel.editAddress, with 李四 as the default. It should then log out and assert the address is null, log in again through a new LoginViewModel, and assert that the recipient is 李四 and the list holds 2 entries.